The file API implementation's method names no longer match the names the rest of the API layer uses, and some names are misleading. For example, `sendImage` uploads any file, not only images. Callers and implementations should use one consistent set of names, `uploadFile`, `getAttachmentUrls`, `downloadFile` and `trackDownloadProgress`, so the files API reads the same as the other API classes.

Today `DefaultFilesApi` implements `FileApi` with four methods:
- `sendImage` builds a multipart form body from any `File`.
- `getHeaders` sends a HEAD request to the path and returns the header map inside `runApi`.
- `getFile` sends a GET and throws `ApiException` with the response code and message when the response is not successful.
- `getFileProgress` is a `callbackFlow` of Float.

The names describe the mechanics loosely rather than the operation. `sendImage` in particular suggests an image-only restriction that the code does not have. Other API implementations are being renamed the same way. So I am only changing the names on this class and keeping every body, signature and return type as it is.

These are overrides, so `FileApi` has to change in step, and every caller needs updating or the build breaks. Those call sites still need a look.

`getAttachmentUrls` is an odd fit for a HEAD request that returns raw headers. That deserves a second look at the interface level rather than being papered over here.

Tests should show that behaviour is unchanged under the new names:
- `downloadFile` still throws `ApiException` on a non-success response.
- `uploadFile` still sends a form-type multipart body.
- `trackDownloadProgress` still emits progress values.